The save-title action on the meeting detail screen reaches into the view model's internal state field and builds and launches its own coroutine in the view model's scope. It should instead go through the view model's public accessors and update helpers, so the screen stops depending on view model internals and coroutine plumbing.

Today SaveTitleAction reads the current meeting through meetingDetailViewModel.state.meeting. If that is non-null, it builds an UpdateTitleCoroutine itself and launches it through B.f0_2.m on androidx.lifecycle.M_2.a(viewModel). The lowercase names make it unclear what that scope helper is, but the trailing argument 3 is a default-arguments mask. So the screen knows both the view model's field layout and how the update is launched. The note and to-do call sites have the same shape, and they should move to one pattern together.

I want to read the meeting through getMeeting() and call the top-level helper UpdateTitleCoroutineKt.updateTitle(viewModel, meeting, title). That leaves the scope choice to the view model side. The null check has to stay: with no meeting loaded, the new title is simply not saved. Clearing the editing flag must still happen in either case. The updateTitle helper's body still needs a look, to confirm it launches in the view model's scope. A test should check that saving with a loaded meeting updates its title, that saving with none does nothing, and that editing ends either way.